In the Toast's resizeToast logic, the local values named messageHeight and completeMessageHeight actually hold line counts from toastMessage and shadowMessage. They sit next to real pixel heights such as measuredHeight, so the names are misleading and make the height calculation easy to misread or break. Rename them so they say what they hold, with no change in behaviour.

In resizeToast, messageHeight takes binding.toastMessage.lineCount and completeMessageHeight takes binding.shadowMessage.lineCount. Both are then compared against 1 to decide whether the message wraps and whether the full text would fit on one line. In the same block, binding.toastMessage.measuredHeight and toastAction.measuredHeight are real pixel values, and calculatedHeight and tempHeight are pixel totals. So the expression `completeMessageHeight == 1` sits right beside `measuredHeight / 2` and reads as if a pixel height were being compared to 1. I rename the two values to messageLineCount and completeMessageLineCount so the unit is clear.

I keep this to a pure rename and leave all logic alone. That means the readjustConstraintForActionText call when the message has more than one line, the check that the action text is longer than one character, and the half-message-height subtraction all stay as they are. Both values are locals, so every use is inside this function. I only need to update the two declarations, the `> 1` checks and the `== 1` comparison. Nothing outside resizeToast should depend on these names, though a quick search is worth doing. No new test is needed, because behaviour does not change. Any existing layout tests should pass unchanged, and they probably cover the wrapped versus single-line action cases.